The deep-link collect request consumers depend on the task class for their timing callback. The owner of that callback is now SharePlatform. The error and success consumers should hold that owner and report the request outcome through its request-reporting method. This keeps deep-link collect timing reporting working.

CollectErrorConsumer keeps a DeepLinkCollectTask and a start time. On an error it calls reportTiming with the event name "SERVER_DEEP_LINK_COLLECT_REQUEST", the start time, the current time and a status of -1. CollectSuccessConsumer does the same with status 0. The callback is moving, so both consumers have to point at SharePlatform and its reportRequest method. Otherwise they will not compile against the new owner. A thin wrapper that still takes DeepLinkCollectTask would keep the old coupling alive for no gain, so I am retyping the field, the constructor parameter and the local variable directly.

The behavior stays the same: the same event name, the same timestamps, -1 for failure and 0 for success, and the same requireNonNull guard on the task. Every call site that builds these consumers has to pass a SharePlatform now. I still need to check those call sites and confirm that reportRequest takes the same four arguments. A test should check that the error path reports -1 and the success path reports 0 under that event name, with the end time taken after the start.